The background view-model test looks up the stored background through the repository's generic feature lookup, which ties it to feature type and scope details. It should instead check the repository's background list directly by label, so it breaks only when background behaviour does.

Right now the test applies a colour background, adds the repository's backgroundModels to the editor, and then fetches the stored model with repo.findFeature, passing FeatureTimelineType.Background, ScopeType.LOCAL_SINGULAR and second.getLabel2(). That makes the test depend on findFeature's scope-based lookup, which is not what this test is checking. A cleaner approach is to go straight to repo.state.backgroundModels and pick the entry whose getStyle().label equals second.getLabel2(). I use single rather than first so the test also fails if more than one background has that label, or if none does.

Once nothing in the file uses ScopeType, its import goes away. FeatureTimelineType may still be needed elsewhere in the file, so I need to check that before touching its import. The assertions stay as they are: the looked-up model is the same instance as background.currentProcess, its type is BG_COLOR, and its colour value is 0xFF00FF00.